Several activities that post to the server carry throwaway locals before each PostTask call: a Class variable holding the bean type, a serialized-JSON string, and a FormBody named "build". In some places the Class variable is raw. Clean these call sites up so the request code is shorter and properly typed, without changing any request.

In AddYYActivity, the save-reservation code stores SuccessBean.class in aClass, serializes data with JSON.toJSONString into data1, and builds a FormBody called build. Each of these is used exactly once: aClass and build in the PostTask constructor, and data1 in the form builder. The same pattern shows up in AddSSPActivity, MapActivity, LoginActivity, SuggestionActivity and SSPActivity. MapActivity and LoginActivity hold the class in a raw Class variable, so the generic type of PostTask is not checked against the ResultListener. I want to pass SuccessBean.class directly, inline the JSON call in the form builder, and rename build to formBody, since "build" reads like a builder method.

The form fields, their order, the URL, the true flag and the listener all stay the same. Only the local variables go away, so the behavior does not change. No new test is needed. Compiling the project, with the class literals now checked against the typed listeners, is the main check. A quick manual submit of a reservation would confirm that the posted "data" and "auth_user" fields are unchanged.